Repeating the selfie currently sends the upload to the server twice: the first response is what gets stored as the current user, but the second is what the caller gets back. It should upload once, and store and return that same result. The selfie file should also be required rather than optional.

Right now `UseCaseRepeatSelfie` calls `userRepository.repeatSelfie(selfie)` once and passes any successful non-null user to `setUser`. Then it calls `repeatSelfie` a second time and returns that result. Each invocation therefore makes two uploads. The stored user and the returned `Resource` also come from different responses and may disagree, for example if the second call fails after the first succeeded. `Resource.ifSuccess` runs its action only on SUCCESS and then returns `this`, so I can return the chained call directly. Holding the result in a local would work too, and that is how `InteractorAuth` uses `Resource`.

An error, or a success carrying a null user, leaves the stored user alone and is returned unchanged. I'm also making the parameter a non-null `File`, so call sites that pass a nullable file still need a look. A test should pin three things: `repeatSelfie` is called exactly once, `setUser` receives that response's user, and the returned resource is that same response.